When a user sends a friend request without typing a message, the friend request itself uses the input's hint text, but the follow-up server call records an empty apply_info. The server record should carry the same wording the friend actually received.

Right now, after the friend request succeeds, `applyaddFriends()` posts `apply_info` taken straight from `binding.addWordingEdit.getText()`. The comment next to the call says `addFriend` falls back to the hint when the field is empty. So if the user leaves the field blank, the backend stores an empty string while the friend sees the hint wording. The two records disagree only in that empty-field case.

I'll apply the same fallback right at the `addParam` call. If `TextUtils.isEmpty` is true for the edit text, send `getHint().toString()`; otherwise send the text. I'd rather pass the already-computed `applyWording` into the method so there is one source of truth, but I'm not certain it is in scope there. The inline check at least keeps the signature unchanged. One edge case: `getHint()` could be null if no hint is set, so I should confirm the layout always sets one. I'll also update the comment at the call site to match. A test should confirm that an empty field sends the hint and that a non-empty field sends the typed text unchanged.